The logging helper now takes the message as its receiver and the tag object as its only argument, so calls like logWarn(message, this) no longer fit. SharedPrefStore's main-thread warnings in putMapValue, putValue, removeMap, removeMapValue and removeValue still use the old form. They should move to the new calling style, like the other PrefStore implementations. The warnings must still fire with the same text when a write or remove runs on the main thread, and the write itself must still proceed.

Today each mutating method in SharedPrefStore checks ThreadUtils.isMain() and, if true, calls logWarn with an interpolated message and this as the tag. It then performs the write or remove on the preference regardless, so the check only flags blocking callers. The logging helper has become a String receiver function taking the tag. MemoryCache, CryptoCache and MemoryCachedStorage are being moved to "message".logWarn(this), and this class needs the same treatment to stay consistent and probably to compile.

The change is mechanical. I turn each call so the same interpolated string becomes the receiver and this stays the argument. Message text and tag stay the same, so anyone filtering logs for these warnings sees no difference. I keep the methods warn-only and leave preferenceFor(...).put, clear and remove, and getPreference(...).put and remove, untouched. I considered keeping a thin two-argument wrapper for the old signature, but moving every call site to one style avoids having two ways to log. MemoryCache and CryptoCache also switch ThreadUtils.isMain() to the property form isMain. Here I leave the isMain() call alone, so I still need to check that it resolves against the current ThreadUtils, and any other logWarn callers elsewhere in the project need the same look.

A test should pin down that calling each of these five methods on the main thread emits exactly one warning with the unchanged text, that the value is still written or removed afterwards, and that off the main thread no warning is logged.